The older widget screens each format a moment on their own, and they need one shared way to do it. A numeric style picks what is shown: style 1 shows the date and time, style 5 shows the weekday and date, and any other style shows just the date. This keeps their labels consistent with each other.

CalendarUtils is an abstract holder of static helpers, for example getStringPreference and the view-type getter. It has no helper that turns a millisecond moment into text the way the old widget screens expect. The new widget and tile code calls DateUtils.formatDateTime directly, each with its own flag mix. The old screens pass a small numeric style instead, so I want one helper that maps that style to DateUtils flags. The alternative is to copy the flag logic into every caller.

The mapping always sets FORMAT_SHOW_DATE. Style 1 adds FORMAT_SHOW_TIME, style 5 adds FORMAT_SHOW_WEEKDAY, and every other value falls back to the date alone, so unknown styles are still handled. The result goes through DateUtils with the given Context, so it follows the locale. The callers in the old screens still need a look to confirm which style numbers they pass. A test should check that styles 1 and 5 produce text containing the time and the weekday respectively, and that an arbitrary other style produces the same output as FORMAT_SHOW_DATE alone.